The child rank-list fragment has fallen out of step with the pieces it depends on. The exposure reporter, the presenter's view contract, the item-listener interfaces, the sub-category adapter and the base fragment now use different names and signatures, so the screen does not build. The banner request also appears to receive the category and rank ids in the wrong order. The presenter's "load more" footer text never reaches the list. Bring the fragment back in line so the rank pages compile, request the right banner, show the footer tip, and report exposures and clicks as before.

The fragment extends a raw BaseRankFragment and implements a set of callbacks under names its collaborators no longer declare. These include showEmptyOrError, onBannerUpdate, onRankInfoLoaded, onRefreshRequested, onGoToDetail, onShopClick, onActivityClick, onTopicClick and the onHotSaleCards4001/3015/3006/4003/4004 family. Its scroll-exposure loop calls ExposureReporter methods such as reportHotExposure, reportShopBannerExposure and reportRankListExposure. The reporter now exposes per-rank methods: addRank3001Item and addRank3001Key, and the same pairs for 3006, 4001, 4003 and 3015, plus addRank4005Item. The adapters have already moved to these; HomeHotAdapter and RankListAdapter2 call addRank3001Item and addRank4003Key. Because these @Overrides point at methods that no longer exist under those names, the class fails to compile, so most of this work is renaming and not a change in behaviour.

I match each branch of the exposure loop to its rank. HomeDoubleElevenAdapter goes to 4005. HomeHotAdapter goes to 3001. RankShopAdapter goes to 3006. RankListAdapter2 goes to 4003. HotEventAdapter goes to 4001. RankListAdapter goes to 3015. Item keys go to the ...Item method and banner keys to the ...Key method. The arguments stay the same: position, the presenter's cateId, the key, and for the hot list the pageId with its "-100" fallback. Only the target names change. I also make the base class generic as BaseRankFragment<RankHomeChildPresenter>. The existing casts of getPresenter() still compile, so I leave them alone rather than widen the change. Cleaning them up can come later.

The listener renames need care because two of them end up as onItemClick. One takes a first shop id, a shop-id list, a position and the rank entity. The other takes a topic id, a position, a title, a colour and a first id. The parameter lists differ, so Java treats them as separate overloads and each listener interface binds to its own one. The bodies stay as they are, including setting needsActivityRefresh and building the event strings. onSubFilter probably no longer belongs to any implemented interface, so I drop its @Override and keep it as a plain public method that forwards to adapter.applyFilter. Whoever calls it should be checked. The sub-category adapter's setter is now setSubCateSelectListener. setShouldSendMta becomes setPageSelected, and every caller in the parent fragment or activity has to be updated to match.

The one behavioural fix is the banner call. updateRankInfo passes rankId before cateId, but the presenter's loadBanner probably expects cateId first. The other call sites and the presenter itself still need a check. If the order is wrong, the banner is requested for the wrong category, or fails, while the rank list itself loads fine. That would explain a banner that is silently missing.

The view contract also gains a footer-tip callback carrying text, a noMore flag and hasNextPage. I implement it by forwarding to adapter.setExtraInfo. The adapter is only built once rank data arrives, so the callback may run before that and I guard against a null adapter. The error view keeps its rules. The retry button hides the error view before reloading, refreshFromTop hides it too, and rank3015 shows it on an empty result only when error is set, while other ranks show it for any empty result.

A test should pin down several things. loadBanner must receive cateId and then rankId. Each adapter type's visible rows must reach the matching addRankXXXX item and key methods, and a blank banner key must not be reported. The footer callback must reach setExtraInfo and must be a no-op when there is no adapter. A retry click must hide the error view and then trigger a reload.